The breadth-first traversals in ComponentCounterImpl cast each element of an `Iterator<Edge>` back to `Edge`, even though the iterator is already typed. That cast is noise and triggers redundant-cast warnings. The code should read cleanly while behaving exactly the same.

Both traversal loops in ComponentCounterImpl pull a vertex off the front of `queue` and walk `v.getEdges()`. That returns an `Iterator<Edge>`, so `edgeIter.next()` already has static type `Edge`. The explicit `(Edge)` cast on each iteration adds nothing. It is probably left over from before the iterator was generic, and compilers and IDEs flag it as redundant. I'll drop the cast in both places and keep everything else as it is: `getAdjVertex(v)`, the `visitedSet` check, and the enqueue.

There is no edge case here, since the generic type already guarantees what the cast asserted and the erased bytecode still contains the checkcast. Other files may carry similar redundant casts, and their `getEdges` signatures need a look to confirm they really return `Iterator<Edge>`. Existing component-counting tests should pass unchanged, and no new test is needed beyond a clean compile with no warnings.